Several refresh and load-more callbacks show toasts with bare 1 and 0 as the duration argument. This makes it unclear at a glance how long each message stays on screen. Readers should see the named long and short durations instead, with no change to what users see.

In SkuRefreshCallback, a successful response with no sku list, or with fewer items than this.fragment.pageSize, shows the R.string.no_more toast with duration 1. A failed response shows response.getMessage() with duration 0. The stockout end refresh and load-more callbacks use the same raw literals for the refresh_success toast and their error messages. These literals probably map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but readers have to know that. I will write the framework constants in their place so each call keeps its current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I am choosing the framework constants over local constants or a toast helper. That keeps the edit small and has no effect on behaviour or on the conditions around the calls. Other callbacks in the project probably pass the same literals, so I should search for Toast.makeText calls that still use numbers.

There is no logic to test. A check could confirm that the no-more case still shows a long toast and the error case a short one.